The home screen's presenter has two names. The class is LifecycleViewModel, and an alias exposes it as ViewPagerPresenter. Code refers to it sometimes by one name and sometimes by the other. The binding's viewModel field should use the name that the rest of the home screen uses. That way there is one name for the presenter everywhere.

Right now the abstract ViewPagerScreenBinding imports app.home.LifecycleViewModel and declares its public viewModel field with that type. Elsewhere a typealias presents the same class as ViewPagerPresenter. The alias comment already calls it "the home screen's presenter (its pager, tabs and title)", so ViewPagerPresenter is the better name. Keeping the alias would leave two names in use, so I'm renaming the class itself and dropping the alias. After that, every reference has to move to the new name: this field and its import, the concrete HomeBinding's cast in setVariable and its local in executeBindings, and the casts in ItemActionHandler's kind-2 branch.

The field name stays viewModel so that callers reading or setting it don't break. Only its type changes, and setVariable with id 5 still assigns through it. Other call sites may still reference LifecycleViewModel, and those probably need a project-wide search. A compile is the main check here. It should confirm that a tab tap still casts the owner correctly and updates titleHome.